The short insurance report screen does not build against the androidx fragment library. Its pager adapter extends a class called `n`, overrides a method called `a`, and the activity gets its fragment manager and fragment list through calls named `r()` and `u0()`. None of these names is part of the public API, and it is unclear what they refer to. The screen should use the real fragment and pager APIs so it compiles and keeps its three tabs. On exit it should cancel the report-list requests its pages actually issue, not a URL constant that probably does not match them.

Today the activity imports `androidx.fragment.app.n` and builds `ReportPagerAdapter` on it. It overrides `a(int)` to return `ShortInsReportFragment.newInstance(position)`, and passes `r()` as the fragment manager. `onActivityResult` loops over `r().u0()` and forwards the result to every fragment, whichever one started the request. These names are unclear and do not resolve against androidx. The intent is plain from context, though: a `FragmentPagerAdapter` whose `getItem` builds each page, constructed with `getSupportFragmentManager()`, and `getFragments()` for the forwarding loop. The page-change listener already uses `ViewPager.OnPageChangeListener`, so nothing needs to change there. I'll map each name to its public counterpart and keep the behaviour the same. The offscreen limit stays at 3, and the loop still forwards to all fragments, not only the visible page.

The `onDestroy` cancel uses `ApiUrls.SHORT_INS_REPORT_URL`. The report pages probably tag their list requests with `ApiUrls.CUS_REPORT_LIST`, so the current cancel likely matches nothing and leaves requests in flight after the screen closes. I'll switch to `CUS_REPORT_LIST`, but I still need to check that the fragments really use that tag and that the constant exists. The handler cleanup and the call to `super.onDestroy()` stay in their current order.

The same kind of unclear names appears in the family-module, question-piece, order-manager and quality-testing activities. They need the same adapter, manager and listener renames, and their cancel tags need the same check. A test should confirm the screen builds and shows three pages, with positions as used by `currentTab` and `onSearchAction`. It should also confirm that every fragment receives `onActivityResult`, and that destroying the activity cancels requests under the tag the pages use.